The music generation interactor reaches into the task repository's local data source to change a task's status, and it still calls the music repository's old result-loading method, which the reworked repository no longer offers under that name. Both paths should go through the repositories' current public entry points without changing behaviour.

Today `updateTaskStatus` calls `taskRepository.localDataSource.setStatus` directly. That ties the interactor to a storage detail of the repository. `GeniusTaskRepository` now implements `TaskStore`, whose `updateTaskStatus` simply forwards to `localDataSource.setStatus`, so calling it keeps the effect the same. It also lets the interactor depend on the interface rather than the data source. I still need to check how `taskRepository` is typed in this constructor.

`loadMusicData` calls `musicRepository.loadMusicTaskResult`. The reworked music repository presents this step as a download, so I switch the call to `downloadMusicTaskResult`. `syncRepository.syncUserInfo()` still runs afterwards. Other callers of the old method probably need the same update.

A test should pin down two things:
- The status update reaches the store with the same task id and status.
- `loadMusicData` performs the download before syncing user info.